When a template is copied, saving the copy does not give it attachments of its own. Its attachments still carry the original's ids, so saving updates the original's rows instead of creating new ones for the copy. The copy should end up with its own attachment rows, and the original should keep its attachments unchanged.

The attachment-saving method in DataHelper sorts each TemplateAttachment by id. A negative id means the attachment is not stored yet, so it is inserted for templateId. Any other id is passed to updateTemplateAttachment with templateId, which probably moves the original's row to the copy. A copy made from an existing template keeps its attachments' positive ids and the original's template id. So the copy's save takes the update branch, and the original loses those rows or has them reassigned. Stored ids that were never struck off would also be deleted.

The smallest fix uses what the attachment already knows: if attach.getTemplateId() differs from templateId, treat it as new and insert it. Resetting ids to negative when copying would also work, but every copy path would have to remember to do it. A test should copy a template with attachments, save the copy, and check that both templates have their own attachments.